CertificateBytes still routes its wrapping and unwrapping through the local ObjectWrapperHelper. Its equality check and getWrapper should use the standard Play Services dynamic ObjectWrapper and IObjectWrapper types, so it works with other code that expects those. Behaviour should not change.

Right now CertificateBytes compares certificates by unwrapping the other side's IObjectWrapper with ObjectWrapperHelper.unwrap, casting the result to byte[], and checking it against getBytes() with Arrays.equals. A null wrapper returns false, and a RemoteException is treated as not equal. getWrapper builds its wrapper through ObjectWrapperHelper.wrap. I want these calls to use com.google.android.gms.dynamic.ObjectWrapper, and IObjectWrapper from that same package, so the wrapper objects this class hands out and takes in are the shared library types rather than a local copy. I'm changing the call sites and imports directly instead of making ObjectWrapperHelper delegate, because a delegating layer would just be a redundant second path.

The null check, the catch of RemoteException, and the byte[] cast stay as they are. I'm also importing Preconditions, which is probably meant for argument checks somewhere else in the class. Elsewhere in the project, other users of ObjectWrapperHelper and of the old IObjectWrapper probably need the same switch, and each one still needs a look. A test should check that getWrapper round-trips through ObjectWrapper.unwrap to the same bytes, that equals matches identical certificate bytes and rejects different ones, and that a null wrapper returns false.